The login screen's user_api request always goes to one hard-coded server address. When the region is switched or the server address is configured differently, this request still hits the old address. It should go to the server the app is currently set to use, like the rest of the app.

Right now the method in Ac321UserLoginActivity builds its URL from a literal host and port. It posts a fixed JSON body over plain HTTP with 8-second timeouts. It only logs the result and always returns null. Because the address is baked in, a region change does not affect this request, and neither does a default host stored in preferences. The tests that run against a local account server also cannot redirect it. The other screens already seem to take their address from ServerAddress, whose host and port get reloaded from preferences and updated when a region is picked. So the simple fix is to build the URL from ServerAddress.host and ServerAddress.port.

I'm keeping the path, scheme, body, timeouts and error handling as they are. Only the origin changes. One edge case needs a look. If ServerAddress hasn't been loaded yet, host or port could be empty, so I should check when load runs relative to this call. A test should point ServerAddress at a local server and confirm the request arrives there rather than at a fixed address.